The tests in the core package sit on their own base class, which repeats helpers the shared app test base already offers or needs, such as reading a button's image, following a page link and reaching the main screen. Two bases drift apart and confuse anyone writing a new test. I want every core test, including the offline-map switch test, to build on the one shared `AppTestCase`. The tests should still check exactly what they check today: the stored `map_offline` value and the on/off image of the map switch.

MapManagerTest extends CoreTestCase and reads the map switch's picture through `imageOf(R.explore_activity.map_switch_button)`. That helper looks the id up on the top activity and returns the drawable resource. The test checks it four times: on first run, after the switch survives a pause/resume of the first-run screen, when the map manager opens through `guideathand://goto_mapmanager`, and after switching back. The same move from CoreTestCase to AppTestCase is happening across the sibling core tests, so CoreTestCase can probably go once nothing extends it.

The shared base works from a view rather than an id, so I write each check as `image(device.top().findViewById(...))`. I could add an id-taking wrapper to AppTestCase instead. But that would carry CoreTestCase's surface over under a new home, while the explicit lookup is short and already matches how sibling tests such as DistanceUnitTest find views. One edge case: if the id is missing on the top screen, `findViewById` returns null and the image lookup fails. That still fails the test, which is what I want. The class needs an explicit import of `AppTestCase`, because that class lives in the parent package and not in `core`.

In this test, `link(...)` is already called without using its result, so its return type does not matter here. GuideLinksTest, however, asserts on it today. That file needs its asserts dropped, and the "unknown link is consumed" case should go straight to the WebView client. ShareTestCase's own main-screen and row helpers look like duplicates of the shared base and need a look to confirm AppTestCase covers them, including the wait for the first-run download. The test itself should keep pinning the same facts: `map_offline` stays true across the resume, and the drawable moves between `R.drawable.on` and `R.drawable.off` with each tap.